The authorization-code screen's data binding class does not fit the rest of the project. It takes its binding component as an unclear type `zr`, reads view model fields under names that seem to be stale (agreeClick, closeClick, observableList, authCodeModel), types the list as AuthCodeAppItemViewModel, and calls adapter helpers with unclear names. It should bind against the standard androidx data binding types, the current AuthCodeViewModel field names and ScopeItemViewModel items, and the usual RecyclerView and TextView binding adapters. Then the screen builds and shows the client icon, the client name and the scope list, and its close and agree buttons work.

Today AuthCodeBinding2 is constructed with a binding component of type `zr`, which is passed straight to ViewDataBinding.mapBindings and to the super constructor. Its bound views get their values from the view model: agreeClick and closeClick feed the two click commands, observableList and itemBinding feed the RecyclerView, and the authCodeModel field supplies the client icon URL and client name. The list is typed as ObservableList<AuthCodeAppItemViewModel> and the item binding as ItemBinding2. Text, the layout manager and the adapter are set through TextBindingAdapter, RecyclerBindingAdapter2 and RecyclerBindingAdapter. The purpose of those names is unclear, and they do not match the names the project's other binding classes use.

The cause is a mismatch in names, not in logic. As far as I can tell, AuthCodeViewModel now exposes agreeCommand, closeCommand, scopeItems and codeModel, and its items are ScopeItemViewModel. The sibling bindings, AuthListBinding2, FragmentMercSearchBinding and MercManageListBindingImpl, are moving to androidx.databinding.DataBindingComponent, ObservableList, LifecycleOwner, TextViewBindingAdapter, and the ItemBinding and BindingRecyclerViewAdapters from bindingcollectionadapter2. This class should follow the same pattern so the whole set builds against one API.

I plan to keep the structure and only retarget the names. Both constructors take androidx.databinding.DataBindingComponent. The onFieldChange cast and onChangeViewModelObservableList take ObservableList<ScopeItemViewModel>. executeBindings reads the four renamed fields and types the item binding as the library's ItemBinding<ScopeItemViewModel>. The client name goes through TextViewBindingAdapter.setText, the layout manager through LayoutManagers.setLayoutManager with LayoutManagers.linear(), and the adapter through BindingRecyclerViewAdapters.setAdapter with the same seven-argument shape and trailing nulls. I could rewrite the class as a fresh generated-style binding, but the dirty-flag logic already works. Changing only the names keeps the risk low and makes the result easy to compare with the sibling classes. The local variable names keep their old wording, such as viewModelAgreeClick7 and viewModelAuthCodeModel, and that is fine because they are only locals. I do update the "read viewModel..." comments so they name the real fields.

The bit masks do not change. 0xf gates the whole read block. 0xc covers the commands, 0xd the list and item binding, and 0xe the model. 0x8 alone sets the layout manager, and it only fires on a full rebind. The null-viewModel paths also stay as they are: the commands, list and item binding stay null, and the adapter call gets nulls. The placeholder int passed to setImgUrl stays 0. I need to check that LayoutManagers in the version we use really has a static setLayoutManager(RecyclerView, LayoutManagerFactory), and that BindingRecyclerViewAdapters.setAdapter takes exactly those seven parameters. If it doesn't, this call will not compile.

I also have to fix the imports. ItemBinding and BindingRecyclerViewAdapters come from me.tatarka.bindingcollectionadapter2, and TextViewBindingAdapter from androidx.databinding.adapters. The AuthCodeAppItemViewModel and ItemBinding2 imports and the unclear adapter imports probably need to go, so they don't clash or leave unused references. The base class AuthCodeBinding, and the fields it declares for the views and viewModel, may need a matching look. The other binding classes change in step.

A test should inflate the layout with an AuthCodeViewModel whose codeModel holds a known client name and icon, and whose scopeItems holds a couple of ScopeItemViewModel entries. It should then check that clientNameView shows the name, that the RecyclerView has a linear layout manager and an adapter with that many items, and that clicking close or agree runs closeCommand or agreeCommand. A second case should set a null view model and check that binding runs without errors.